The product list grid item view no longer lines up with the code around it, so the module probably fails to build. It refers to binding views by names the grid item layout's generated binding likely no longer exposes. It imports the product tracking info type from an old package, and it types its notification dependency differently from what it injects. It also calls the favorite-icon and recommendation-event helpers, and the check-it-out button's text and style, in forms that no longer match. Please bring the view back in line so it compiles, with every visible behaviour unchanged.

ProductListItemView drives one grid cell through its binding. It shows and hides the discount, sponsored, highlight, Netsgo and grid-type stamps. It fills in the price, installments, payment promo, shipping text, title, rating and "sent by" label, and it shows the check-it-out button. All of this goes through names like gridTypeStamp, discountStamp, stampImage, priceText, installmentsText, shippingLayout and checkItOutButton. The layout behind this binding appears to name its views with the lstGrid prefix. Examples are lstGridDiscountStamp, lstGridPrice, lstGridInstallments, layoutGridPromotionShipping, imgStampLstGrid and lstButtonCellCheckIt. The view already uses lstGridDiscount, lstGridFavorite and lstGridImage in that style, so the other names are simply stale. AdsCarouselAdapter, which inflates ProductItemGridBinding, is being moved to the same lstGrid names. That supports the idea that the layout ids are the source of truth and the view should follow them rather than the reverse. The misspelled lstGridStartAtLable has to be used exactly as written, since it comes from the layout id.

The other breakages are type and signature drift. ProductTrackingInfo now comes from the tracking package instead of mp. The tracking field injects NotificationPresenter::class.java but is declared as NotificationTracker. I will declare it as NotificationPresenter, as ProductItemVerticalView does, and drop the NotificationTracker import. pushRecommendationEvent probably is now an extension on Context, so the call becomes context.pushRecommendationEvent(model, tracking). The sibling vertical view makes the same switch. setWishIcon is likewise called on the favorite button as a receiver. On the check-it-out button, text and style are set through setText and setStyle, which matches how the vertical view's button is handled. I should still check that these method names exist on the button's class.

I am also widening onFavoriteClick, onProductSelected, analyticsInfo, analyticsTag and origin from private to internal. ProductItemVerticalView gets the same treatment. Those fields are probably read from outside the class within the module, for example by click listeners or tests. Internal is enough for that without making them public. I will leave position public as it is. The tracking, imageUtils and toggleRepository fields stay private.

What I will not change is behaviour. The shipping branch still prefers a non-empty shippingInfo over freeShippingEnable and hides the layout when neither applies. The rating is still assigned before the bar is shown for values above zero or hidden otherwise. The "sent by" label is still VISIBLE only when adDetail is non-null and lorneRelSearchSponsoredLabel() is on, and GONE otherwise. The highlight stamp and the product stamp still do nothing while their toggles are off. onWishToggled still hides the sponsored label twice, as its comment says. I am not tidying that, because this work is only about realignment.

Edge cases are few, since the logic is untouched. Still, every binding name must map to the view that held the same role before. Confusing lstGridPrice with lstGridPaymentPromo, or lstGridDiscount with lstGridProductDiscount, would compile but show the wrong content. I will check each pairing against the layout rather than trust the prefix pattern. AdsCarouselAdapter is worth a careful look here, because it seems to be changing which view receives its price text.

Tests should pin the visible results. onWishToggled should hide the price, installments, promo, every stamp except the grid-type stamp, and the shipping layout while showing lstButtonCellCheckIt. The shipping text should come out right for an explicit string, an empty string with free shipping, and neither. The rating bar should be hidden at zero. The "sent by" visibility should follow the four combinations of adDetail and the toggle. onRefresh and onShowLoading should hide and show the start-at label.